In the comment and reply sending flow of DetailCommentFragment, the integer carried through the callbacks is called "position", but it is not a list position. The misleading name invites misuse. It should be renamed to reflect its real meaning, with behaviour unchanged.

Today CommentCreateCallback, ReplyCreateCallback, CommentPostCallback and LoginRetryCallback each store an int field named position. The runnables CommentCreatedRunnable and ReplyCreatedRunnable read it back as owner.position. They pass it to fragment methods such as updateDraftCache, reportSendSuccess and insertReply, and LoginRetryCallback passes it to sendComment. From how it is used, this value probably selects a send mode, such as a top-level comment versus a reply, rather than an index into the list. The name "position" hides that.

I am renaming the field and its constructor parameters to mode everywhere it travels, and updating every reader to owner.mode. This is a rename only, so the int value itself stays the same. The fragment's own method parameters probably need the same rename, and I still need to check them in the parts I have not looked at yet. There is no new logic. Compiling, plus a quick send-comment and send-reply check that draft caching and success reporting still work, should be enough.